The game list screen no longer builds against the current domain entities and list adapters. Entities such as Journey, Game, Course and User now expose their id as a Kotlin property, not as a getter method. The journey list adapter's constructor also uses different parameter names. The fragment needs to compile against those classes and keep its current behaviour:

- Tapping a journey loads and opens it.
- Candidates and e-learning games open as they do today.
- The score confirmation still gets the game id.

The same id-access update is needed in the other screens and presenters that read these ids.

GameListFragment builds a JourneyListAdapter with the named arguments items and listener. Its handlers read ids through get_id() on Journey, Game, Course and the cached UiCacheMemory.USER_ME. The entities and adapters it depends on now look Kotlin-shaped. The id is read as the property _id. The adapter takes list and mOnActionListAdapterListener, as the other RecyclerArrayAdapter subclasses do. The cached user is assigned as a property, not through setUSER_ME. So those call sites no longer resolve, and I need to switch them to the property and to the new parameter names. I could add get_id() shims on the entities, but that keeps two ways to read the same field, so I would rather update the callers.

The main risk is nullability. _id on Journey and Course is probably nullable now. loadJourney receives item._id directly, so GameListContract's loadJourney and loadCourse should accept String?. Their presenter implementations then need a look for how they handle a null id. The e-learning branch keeps its fallback to an empty string when there is no first course or its id is null. The candidates branch passes a possibly null user id, as before. onClickScore keeps the non-null assertion, so a game without an id still throws there.

The same mechanical change applies to LessonModuleListPresenter, ChatMessagesListFragment and SettingsServicesPresenter. While I'm there, I'll align adapter generics with what RecyclerArrayAdapter expects:

- TaskValidationListAdapter's listener type becomes non-null.
- UserMoodListAdapter takes nullable strings, since a null or empty entry is drawn as the add tile.
- UserRatingsAverageAdapter's ViewHolder type becomes non-null.

Tests should pin down three things. A journey tap calls loadJourney with that journey's id. An e-learning game with no courses calls loadCourse with an empty id. Passing a null journey id to the presenter does not crash it.